The message classes name their stream parameters inconsistently and unclearly. Parsing methods such as parseFrom, parseField and readTag take the input stream as `_in`. The writer methods take the output as `codedBuilder`. The leading underscore looks like a private or internal marker, and "codedBuilder" is easily confused with the real builder objects these classes also use. I'd like every message class to use plain names that say which way data flows, `input` for reading and `output` for writing, with the doc comments kept in step. Behaviour must not change at all.

In this class, parseFrom reads a first tag through readTag. While the tag is positive it hands the tag to parseField, and if parseField returns false it calls `_in.b()` to skip the tag before reading the next one. parseField handles tags 1 to 4 the same way. Each case pulls a Vector of byte arrays with `_in.f(n)`, parses each element into a fresh builder and calls the setter, so the last occurrence wins. readTag just returns `_in.a()`. The parameter is called `_in` in all three methods, and the comments refer to `_in.f` and `_in.b()` by that name.

The problem is only naming. `_in` reads like a private field or a leftover convention. On the write side the sibling classes call their output parameter `codedBuilder`, which clashes with the builders like RegistrationRequestBuilder. I'm settling on `input` and `output` as the pair. The names describe direction and match each other, and they don't shadow anything in these methods. I considered longer names that include the stream type, but that type is called `b.a.a.a.a.a_2`, which is unclear, so naming the role is more useful than naming the type. Another option would be renaming only the parsers and leaving `codedBuilder`, but that would leave the read and write sides inconsistent, so the writer methods in MsisdnRequest, MessagingIdRequest, AliasMapping, CardValidation, DeviceLogin and the others get `output`.

Since this is a parameter rename, each method has to be renamed completely. Every use of `_in` in parseFrom, parseField and readTag changes together, and so do the comment mentions. A stale `_in.b()` in a comment would mislead readers even though it still compiles. That includes the note in case 1 that returning true keeps the tag away from `input.b()`, and the header comment on parseField. Parameter names are not part of a Java method's signature, so callers of these static methods are unaffected. Anything that depends on reflection or debug parameter names is unlikely, but I'll still check for it. The remaining message classes that aren't open yet probably follow the same pattern, and I'll sweep them for both `_in` and `codedBuilder`.

No new behaviour needs a test. The existing round-trip parse and serialize tests are the check that nothing moved, as long as they still cover each class's tag handling. Those tests should confirm several things. Unknown tags still reach the skip call. A repeated field still keeps its last value. An absent field in the Vector-based cases is still left unset. DeviceLogin's nested platform write still emits field 4 before delegating to platform's own writer.